Several verification screens still wire their behaviour through inline lambdas, while the rest of their event handling already goes through named classes that take the activity. In the third-party verify-code screen this covers SMS auto-fill, the initial focus request, the register button's enabled state, and the clear icon's visibility on focus change. Please bring this screen in line with that style so the lambdas are gone and the logic lives in plain activity methods, without any change in what the user sees. The sibling forgot-password and verify-phone screens should get the same treatment.

Right now `YDThirdVerifyCodeActivity` mixes two styles. `bindListeners` already subscribes with named classes built from the activity, such as `ClearButtonVisibilitySubscriber(this)`, `RegisterCodeFocusSubscriber(this)`, `ActivityForwardSubscriber(this)` and `RegisterCodeClearSubscriber(this)`. Four behaviours are still inline lambdas. The SMS callback in `initSmsReader` null-checks `mEtRegisterVerficode`, sets the text and posts a cursor move to the end. The post in `initViews` calls `requestFocus` twice and then makes the field focusable in touch mode. The text-change stream enables `mBtnRegister` when the text is non-empty and maps the text to a non-empty boolean. The focus listener shows `mRegisterVerficodeClear` only when the field has focus and holds text.

I want the same pattern everywhere. Each lambda body that touches the views becomes a package-private `final` method on the activity. A small named adapter is created with `create(this)` and calls that method. The SMS callback becomes `VerifyCodeListener` calling `submitVerifyCode`, which posts `VerifyCodeRefreshRunnable` calling `setTimebtn` for the selection. The initial focus becomes `VerifyCodeStartRunnable` calling `setStart`. The doOnNext step becomes `VerifyCodeTextConsumer` calling `setMEtRegisterPhoneTextChanged`. The focus listener becomes `VerifyCodeFocusListener` calling `setMEtRegisterPhoneOnFocusChange`. The mapping step holds no state, so it is a static `textNotEmpty` returning a boxed `Boolean`, reached through a shared `VerifyCodeTextMapper.getInstance()` rather than a fresh object per subscription. The methods stay package-private rather than private so adapters in the same package can call them. I could have turned them into anonymous inner classes in place, but that only moves the inline code around. Named adapters match the subscribers already in use, and the logic becomes callable on its own.

Some of the method names are unclear. `setTimebtn` only moves the cursor, and `setMEtRegisterPhoneTextChanged` handles the verify-code field, not a phone field. I keep the bodies exactly as they are so behaviour does not drift. `submitVerifyCode` keeps the null check on `mEtRegisterVerficode`, since the SMS reader can call back at any time. The posted selection move and the initial focus post did not null-check before, and they still will not. The order of the focus calls is unchanged, including the doubled `requestFocus`.

On edge cases: the clear icon still reads the field's current text at the moment focus changes. It does not react to typing alone, because that is handled by the subscriber further down the stream. The button check still uses `length > 0` on the raw text, while `submitVerficode` trims. So whitespace-only input still enables the button, as it does today.

Outside this file, each adapter class has to exist. Each must implement the functional interface its call site expects: the SMS reader's callback, `Runnable`, the operator types for doOnNext and map, and `View.OnFocusChangeListener`. The forgot-password verify-code screen, the forgot-password screen and the verify-phone screen get the same split with their own adapter names. I also need to check that nothing else refers to the old inline behaviour and that the adapters sit in the activity's package.

A test should pin down the following. Typing a character enables the register button, and clearing the text disables it. With focus and non-empty text the clear icon is visible, and it is gone when focus is lost or the text is empty. A code delivered by the SMS reader ends up in the field with the cursor at its end. A callback after the field is null does nothing. After the view is laid out, the field has focus and is focusable in touch mode. `textNotEmpty` returns false for empty text and true for any non-empty text.